When an asynchronous XML download comes back with no data, the caller's callback is never called. It just waits forever, with no success and no failure. Every finished request should report its outcome to the callback exactly once, the same way the other download callbacks should.

Today XmlDownloadCallback reads the request's bytes and only acts when they are not null. Inside that branch it wraps the bytes in a stream, tries to parse, logs any Throwable through AppLog.error, and then calls callback.onSuccess with the document. A parse failure therefore already reaches the callback, with a null document. A null byte array, though, skips the whole branch, and nobody is told. StreamDownloadCallback has the same gap for null or empty data. DownloadConnectWithTask reports a successful connect as onFailure(0, null), which is also wrong.

I'll move the onSuccess call out of the null-data branch so it runs on every path. No data then looks the same as a failed parse: onSuccess with a null document. I prefer this to adding a new failure path, because it matches how a parse failure already behaves, so callers only have to handle one kind of null result. StreamDownloadCallback gets the same treatment: it passes a null stream, and the blocking fetchStream returns null in that case too. DownloadConnectWithTask will forward onConnected instead of reporting a failure. A test should check that each async request hears its callback exactly once, including a 200 response with an empty body.